The overlays screen's view setup is noisier than it needs to be. Every category tile lookup carries a redundant cast to LinearLayout, and the state-selection callback takes a parameter named just "i", which tells a reader nothing. I'd like this tidied so the code reads clearly and matches the leaner style going into the other bottom-sheet fragments. Behavior must not change: the same tiles are wired to the same click handling, and the callback responds exactly as before.

Right now OverlaysFragment looks up eight category tiles (icPhrases, icFood, icLove, icChristmas, icSayings, icWinter, icTravel, icMotivation) and casts each result to LinearLayout before calling setOnClickListener(this) on it. With the generic findViewById, the return type is inferred from the field it's assigned to, so the casts can go. The fields are probably already declared as LinearLayout, given the old casts; I'll confirm that so inference lands on the same type. The comment above the lookups still holds. Each id has to exist in fragment_image_overlays, because a missing one returns null and the following setOnClickListener throws. Dropping the cast changes nothing at runtime, since the compiler still casts the generic result, so a missing id still fails in the same way.

The onStateSelected override takes an int called "i" alongside a k4.a_2 state. I'll rename it to stateIndex so its role is clear. The name of k4.a_2 is unclear, and I'll leave it untouched since the interface defines it. Renaming a parameter doesn't affect the override signature, and the body is driven by state.b ("Female" or otherwise). I'll check that nothing in the body refers to "i". No tests are needed beyond confirming that each tile still opens its category and that the female and male branches still fire.